BlogFragment's error callback is written against opaque types: it implements g.k_2 and is invoked through a method named b taking g.m_2. That makes it hard to read, and it does not line up with Volley's real error-listener contract. It also calls old ErrorLogger helper names and targets the rootFrameLayout container. The callback should be a proper Volley error listener that uses the current logging helpers and the current fragment container id. The rest of its behaviour should stay as it is.

Today BlogErrorListener implements an interface called g.k_2, and its callback is b(g.m_2 error). What those names mean is unclear. The callback logs through ErrorLogger.appendAndLog and buildVolleyLog, hides the progress bar and overlay frame, and replaces R.id.rootFrameLayout with a no-connection NoItemFragment without adding it to the back stack. The sibling listeners (CategoryErrorListener, the two sub-category handlers, ChangePasswordErrorListener, BlogResponseHandler) are being moved to Response.ErrorListener and onErrorResponse(VolleyError) in the same pass. If this one stayed on g.k_2 it would probably no longer match whatever the fragment passes to the Volley request. So I switch it to Response.ErrorListener, import Response and VolleyError, and rename the callback.

The logging calls become ErrorLogger.logError and buildErrorMessage, with the same arguments: "Volley Error 1: ", "MyTag", "Volley Error 2: ". The container id becomes R.id.mainFragmentContainer, as in the siblings. That id still needs checking against the host layout so the replace does not fail at runtime. Everything else stays as it is, including no back-stack entry and no paging-flag reset. A test should raise a VolleyError and check three things: the progress bar ends up invisible, a NoItemFragment sits in mainFragmentContainer, and pressing Back does not restore the blog screen.